The selectable image-text snippet (type 6) calls its gradient-background helper and its tag-binding helper in forms that probably no longer match what the UI library offers. The snippet should build again and look the same as before. When selected with a gradient, it should show that gradient at its corner radius. Its right and top tags should bind and style as they did.

Today, when the snippet is selected and `data?.selectedBgGradient` is non-null, it hides the radio button and applies the gradient as the view's whole background with `cornerRadius`. Then it returns early, so no border is drawn, because the border only ever comes through `setRoundedBackground`. The right and top tags are bound with a member-style `bind` on each `ZTag`. Each tag then gets `setBackgroundColorOrGradient` and `applyLayoutConfig`. Several snippets are being brought in line with the helper signatures the library exposes. Here, that probably means the gradient call should go through `ImageUtils.setGradientBackground(view, gradient, radius)` and tag binding through `ZTag.bind(tag, data)`, instead of extension or member forms. I keep the same arguments, with the view moved from receiver to first argument, so the same gradient and radius are applied and the early return still leaves the background without a border.

I add the `ImageUtils` import. The old `setGradientBackground` extension import may end up unused, and I still need to check whether anything else in the file uses it. I also need to confirm that `ZTag.bind` accepts a null `rightTag` or `topTag` the way the member call did, since both come straight from data. A test should pin down two things. First, a selected snippet with a gradient shows that gradient at the given corner radius and no border. Second, tags with and without data bind without error and keep their background and layout config.